The video question fragment depends on helper types and calls with unclear short names (x9.h_2, x9.i_2.a, ia.a_2 with a method d(), qa.g_2.m). Nobody reading the fragment can tell what they do without digging. The same names appear across other classes too. The fragment should use the standard Kotlin runtime equivalents directly: the lazy holder, the no-argument function interface, and the blank-string check. Its behaviour must not change. The listener should still be created on first use, and a null or blank video URL should still count as no video. The import block should also be put into a sensible order.

Today the fragment keeps its player listener in a field of type x9.h_2. It fills that field by passing an anonymous ia.a_2 to x9.i_2.a, and that anonymous class overrides d() to build a new PlayerEventListener for the fragment. The code comment says the listener is created lazily on first use. When the fragment picks the video URL, it accepts questionItem.getVideoUrl() only if the value is non-null and qa.g_2.m returns false for it. From the call site, that reads as a blank-string test. The names themselves say nothing, and that is the whole problem. I want the fragment to say what it means.

The closest standard types are kotlin.Lazy for the holder and kotlin.LazyKt.lazy for the factory. A kotlin.jvm.functions.Function0 can replace the initializer, with invoke() in place of d(). kotlin.text.StringsKt.isBlank can replace the string check. The sibling classes are going the same way: InterviewApi and CameraPrefs get Lazy and LazyKt.lazy, and the marker and intrinsics types get their standard names. So the fragment should match them. I could write a small local memoizing holder or a plain trim-and-isEmpty check instead, but either one adds code of my own where the runtime already has a tested version. It would also break the consistency across classes. I'll keep the field as a raw Lazy, as CameraPrefs does for getInstanceLazy. That means whatever reads playerListener still casts the value, and I still need to look at where it is read so the cast lines up.

One risk is meaning. LazyKt.lazy with no mode argument is synchronized, and isBlank treats whitespace-only strings as blank. Before I swap them in, I need to confirm that x9.i_2.a and qa.g_2.m really behave like these. Otherwise the listener could be built twice, or a whitespace URL could get through to the player.

The imports also need sorting: the app's own packages, then Fresco, then ExoPlayer, then the standard java and kotlin packages, with the stray DefaultHttpDataSource and Util imports moved in with the other ExoPlayer ones. A test should check two things. First, playerListener yields the same PlayerEventListener instance on repeated access, and only after the first access. Second, null, empty and whitespace-only video URLs all leave videoUrl null, while a real URL passes through unchanged.